On the theme screen, pressing back sometimes does nothing when the user is already on the first tab, because the screen still thinks it is on the second page. Also, category pages that get rebuilt by the pager lose their link back to the theme screen. Back should close or go back normally, and rebuilt category pages should keep working.

Today handleBackPress relies only on isSecondPage. If that flag is stale, for example after the user swipes back to the first tab without the flag being cleared, it calls setPage(0) and consumes the back press even though the pager already shows item 0. Back then appears dead. I'll also require that the viewPager is either null or not on item 0. Keeping the null case preserves the current behaviour when no pager exists. I'm not touching how isSecondPage is maintained; that is probably worth a later look.

The adapter also lets ViewPager restore or recreate fragments, and a restored Activity_Category_Theme probably has a null themeFragment. Overriding instantiateItem covers both fresh and restored instances, which setting the field only when creating fragments would not. Tests should cover back on tab 0 with a stale flag, and a category fragment after recreation.